When fetching the login token fails, the login screen reports the error through an older default error-message helper in the ui package. The session code should use the shared alert and loading helpers in app.previewer.util, so login failures look the same as alerts elsewhere in the app.

Right now, when the token fetch in LoginFragment.fetchToken fails, it takes the activity, turns the loading view on, and calls showErrorMessageDefaults with false, resolveIO.message, null and 5. The setLoadingVisible and message helpers the session code uses are being consolidated under app.previewer.util. The new AlertRunnable already calls showMessageAlert there with a flag, a message and an error, and the other session file and PageRunnable import setLoadingVisible from that package as well. So I point both imports here at app.previewer.util and call showMessageAlert(message = resolveIO.message).

I pass the message by name. That probably leaves the other parameters at their defaults rather than copying the old positional arguments, though I still need to confirm what those defaults are. The trailing 5 has no counterpart anymore, so I should check what it controlled. setLoadingVisible(true) stays as it is. I also need to make sure nothing else still imports the old ui helpers. A test should check that a failed resolve shows an alert with resolveIO.message and turns the loading view on.